After a configuration change such as a screen rotation, the playlist player screen recreates its activity, but the YouTube player fragment is never reinitialized, so the video doesn't play. The player should work again after recreation, just as it does on first launch.

Right now onCreate in Fr_Reprod_Playlist adds the YouTubePlayerSupportFragment and the Fr_Reprod_ListaTab fragment only when savedInstanceState is null. It calls initialize on the player only inside that branch. On recreation the fragment manager probably restores both fragments in contenedor_player and contenedor_lista, so the layout looks complete. But the restored player never gets initialize called with the developer key and this activity as listener, so the onInitializationSuccess path that loads the playlist ids never runs.

I'll look up the player with findFragmentById on R.id.contenedor_player. I'll create and add both fragments only if it is null, then call initialize unconditionally. Keying on the found fragment rather than on savedInstanceState avoids adding duplicate fragments and still covers the restored case. The same fix applies to Fr_DetallesVideo. A test should rotate the device and check that the player initializes again, that the list fragment is not duplicated, and that the playlist still loads.